Across the app's fragments, widgets and view holders, every `findViewById` result is still explicitly cast to its concrete view type. With the current SDK these casts are redundant: they trigger lint warnings and make the binding code noisy. We want all those lookups cleaned up so they read simply and the warnings go away, with no change in runtime behaviour.

In `WheelBottomSheetFragment` I have three lookups with casts. The theming code casts the result of `view.findViewById(ViewIds.action_close)` to `ActionMenuItemView`. `setupToolbar` does the same with `toolbar.findViewById`. The dialog setup casts `ViewIds.wheel` to `WheelRecyclerView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and these casts are redundant. I drop them and leave the assignment targets as they are. The change probably assumes compileSdk is already 26 or higher, which I should confirm. A runtime `ClassCastException` on a wrong layout type still happens at the assignment, so behaviour doesn't change.

The same cleanup has to go through the other files: `CustomServerFragment`, the widget `initViews` methods, the various view holders and `TextMetaFieldFragment`. Casts stay where no typed target exists. For example, `((ImageView) view.findViewById(...)).setColorFilter` needs its cast because nothing is there to infer the type from. Untyped `View` lookups such as `separator` need no change. No new test is warranted. A normal build plus the existing UI tests will show whether the inferred types still compile and bind correctly.